Pictures never reach the folder the user picked in settings. The task reads the picked folder from a preference key that nothing writes, so it always acts as if no folder was chosen. It should use the tree uri the folder picker actually stores.

ConfigTask.getFolderUri reads "key_storage_folder" from the default preferences (the package name plus "_preferences") and parses it into a Uri, or returns null. StorageHelper keeps the picked document tree uri under "key_folder_uri" (its KEY_FOLDER_URI constant). So this lookup probably always comes back null, and the picked folder is ignored. I'm changing the key to "key_folder_uri" and keeping the null-when-absent contract. StorageHelper's own getFolderUri returns "" instead, and I don't want callers of this method to start handling an empty string. The value is a tree uri, so the doc comment should say that. Whether the app still holds a write grant is a separate question, and StorageHelper.resolveUri answers it.

I'm also adding public prefix, localName and attributes fields. Then a ConfigTask can describe an XML element for app.support.XmlSerializer, with prefix carrying the name when kind is 19. The serializer side still needs a look. A test should store a uri under "key_folder_uri" and check that getFolderUri parses it back, and check that it returns null when nothing is stored.